Today, asking for the NFC-e access-key query address (urlChave) for a state that has no NFC-e throws a QrCodeException. Callers that build notes for any state, including NF-e in states without NFC-e, should be able to ask without that failure. They should get "no address" back instead of an error. Building the QR code for an unsupported state should still fail with the same clear message.

Right now getUrlChaveNotaFiscalConsumidor goes through the private getUrls(uf). That helper throws QrCodeException with "Não há endereço de consulta da NFC-e para a UF" whenever URLS has no entry for the state. The QR code builder uses the same helper. So a plain lookup of the consultation address fails hard, and every caller has to catch a checked exception just to learn that a state has no NFC-e. I want the lookup to be a question, not a validation. getUrlChaveNotaFiscalConsumidor reads URLS directly and returns null when the state is missing. Otherwise it returns index 2 for production and 3 for homologation, as before. Its signature no longer declares QrCodeException.

The QR code path still needs the hard failure, because a QR code without a URL is meaningless. There I keep the null check and the same message, and pick index 0 or 1 as before. With both users gone, getUrls disappears. The simplest alternative would be to keep getUrls and wrap the lookup in a try/catch, but using exceptions for an expected case is the awkward part I want to remove. Dropping the checked exception from the signature may leave existing callers with a try/catch whose only thrown exception is gone. Those callers need a look, and they must now handle null. A test should pin down three things. A known state in production and in homologation returns the same URLs as before. An unknown state returns null from the urlChave lookup. The QR code for an unknown state still throws with that message.